DualScreenAdvertPresenter2 is typed against RegisterView2 and reads the presenter's view through a `view` property. Other presenters now reach the view through getView(). This presenter should use RegisterView and the same view accessor as the rest, so the module stays consistent and compiles.

Right now DualScreenAdvertPresenter2 is declared with RegisterView2 as both its constructor parameter and BasePresenter's type argument. getAttachedView() returns RegisterView2? by reading `view` directly. Elsewhere in the module, presenters and consumers such as CouponListConsumer, StockWarningPresenter and DualScreenAdvertPresenter are moving from `view` to getView(). So this presenter's reliance on `view` probably no longer lines up with BasePresenter. The plan is to retype the class to RegisterView and have getAttachedView() return getView().

The nullable return stays. The comment says the view is null once it detaches, and every consumer checks that before updating. I keep the method rather than having callers call getView() themselves. It is the one place the presenter's consumers go for the view, so the change stays local. Whatever constructs this presenter or calls getAttachedView() still needs a look to confirm it passes and expects RegisterView. RegisterView2 may then be unused. A test should check that getAttachedView() returns the attached view, and null after detach.